FlexHomeActivity builds the empty args bundle it passes to `setGraph` through `d_2.a()`, imported from the opaque `z5` package. The helper's purpose is unclear at the call site. The flex credit code should use the standard, readable Android/Koin APIs instead, so the navigation setup is easy to read and maintain.

Today FlexHomeActivity sets the start destination on the inflated graph, then calls `navHostFragment.navController.setGraph(graph, d_2.a())`. That second argument is the start-destination args bundle. Nothing in the activity says what `d_2.a()` returns. I read it as an empty bundle because the sibling `d_2.b(pairs)` in CurveFlexLoansFragment plainly builds a bundle from pairs. So the `bundleOf` family from androidx.core.os is the natural replacement: `bundleOf()` for the empty case here, and `bundleOf(PURPOSE_KEY to purpose, FAAFS_KEY to isFaafs)` in the fragment. I'd rather use the real AndroidX helper than rename or wrap the unclear one. The Koin module files get the same treatment, with `module`, `BeanDefinition`, `indexKey` and `saveMapping`.

If `d_2.a()` ever returns anything other than an empty bundle, this swap changes the args given to the start destination, so I want to confirm it first. Once the last caller is converted, the `z5` import can go. A test should check that FlexHomeActivity still opens the chosen start destination with no args, and that the fragment's purpose and faafs arguments read back under the same keys.